On the item detail page, after I reply to someone's comment (for example 小明), the next comment I write through the ordinary comment button is still posted as a reply to that same person. A new comment started from the comment button should be a plain comment, not a reply to whoever I answered last.

The existing test covers one flow. It opens the comment box from a comment row, sends "还在的", and expects "王阿姨回复小明:还在的" and a count of "共3条回复". It never opens the box again from ll_comment. The page probably keeps the reply target in a field that is set when a row is tapped and never cleared, so any later send still carries 小明 as the addressee. My fix is to reset that target whenever the box is opened from ll_comment. Clearing it only after a successful send would not be enough: if a reply box is dismissed without sending, the stale target would still leak into the next plain comment.

To pin this down, the test sends "好的" through ll_comment right after the reply. It then switches to ascending order and expects "共4条回复" and "王阿姨:好的" with no "回复小明" prefix. The earlier checks on ordering and on the reply text stay as they are.